When a live fish is spawned and the player had a water bucket in the off hand at catch time, the pickup task still fires later even if the player has since swapped that bucket for something else. Whatever item is in the off hand then gets overwritten by a fish bucket, so the player loses it. Pickup should happen only while a water bucket is still in the off hand. The task should also cope with the fish and the player being in different worlds.

Today spawnLiveFish reads the off hand once, into hasBucket, and that decides whether the repeating pickup task starts. After that, the task only checks whether the fish entity is within 2.0 blocks of the player. If it is, the task removes the entity and calls setItemInOffHand with the bucket from getBucketForEntity. It never looks at what the off hand holds by then, so a book or tool the player swapped in meanwhile is replaced. The distance check also compares locations without checking the world. I expect Location.distance throws if the player has changed worlds, but that still needs a check. The fix is to re-read the off hand on every tick and require WATER_BUCKET there, and to require the same world before measuring distance. The earlier hasBucket check stays as the gate for starting the task.

Ordering matters: the world check has to come before distance so the distance call is never reached across worlds. The existing exits stay unchanged, both the early cancel and stopping once the entity is gone. The comments should be updated to describe the new behaviour. A test should start with a water bucket, swap in a BOOK, and move the fish within range. The fish should stay valid and the book should remain. Then the test puts the water bucket back, and after a couple of ticks the fish should be dead with the matching bucket in the off hand.